After a video upload, the app waits for the transcoded media to get a playable URL. If no URL ever appears, it polls forever and the loading dialog never goes away. When any step throws, the dialog closes but the user gets no failure message. The wait should be bounded, and the user should see the "上传文件失败" toast in every failure case.

Today, inside UploadVideoThread, the loop keeps calling activity.vodClient.getMediaResource(mediaId) every 500 ms for as long as mediaResourceList is empty. Besides the list filling, only an interrupt leaves it, through the Throwable catch. If transcoding stalls, the thread never finishes. The catch also only calls dismissLoading and prints the stack trace, so an exception looks to the user like the spinner just vanishing. The "上传文件失败" toast only shows when upload returns false.

I'll add a retries counter to the loop condition, so it stops after ten empty answers, roughly five seconds of sleeping. It still exits early once the list fills. If the list is still empty after the loop, the code that follows probably fails when it reads the first URL, and that lands in the catch. That is why the catch also has to show the same toast. I'm reusing the existing catch path instead of adding a separate empty-list branch, so that one place handles every failure. The comments above the loop and the early return need rewording to match. A test should cover three cases: a list that stays empty stops after ten queries and shows the toast; a list that fills partway through proceeds normally; and a thrown exception shows the toast.